The mob base class's "procedure" animation controller relies on a separate private predicate method whose parameter pins the animation state to one exact generic type. That ties the controller to a fragile signature. The controller setup should be self-contained, with playback behaviour left unchanged.

Right now `registerControllers` adds a controller named "procedure" with a transition length of 4. It points at `procedurePredicate` through a method reference, and that method is declared to take `AnimationState<GeoMobEntity>`. The predicate stops when `animationprocedure` equals "empty". Otherwise it sets a `RawAnimation` that plays `animationprocedure` and continues. The explicit generic parameter means the method reference has to match whatever type the controller's constructor infers from `this`. That is brittle for an abstract class that concrete entities extend, and the helper has no other purpose.

I'll inline the same logic as a lambda passed to the `AnimationController`. The compiler then infers the state type from the controller, and the helper method can be deleted. I'm not changing the logic itself: same "empty" check, same `thenPlay` call, same controller name and transition value. Nothing else in the class should need to change. I should still check that no subclass calls `procedurePredicate`. A check should confirm that the project compiles with its concrete entity subclasses. It should also confirm that setting the animation to "empty" still stops the controller and any other name still plays.